Every screen test that downloads a file (sharing a history clip, the app upgrade, and the tests for other screens) has to wire up FileDownloader's service by hand before tapping. That boilerplate is copied across test classes and is easy to forget. Downloads should just work in tests the way they do on a phone, with no per-test setup.

Right now the history share test builds `FileDownloadService.SeparateProcessService` with Robolectric. It then registers that service's binder on the shadow application through `setComponentNameAndServiceForBindService`, so the downloader's `bindService` call connects. The account and main screen tests repeat the same setup. The downloader is probably now configured through assets/filedownloader.properties to run in the app's own process. In that mode it starts `SharedMainProcessService` instead of binding the separate-process one, so the registered binder no longer matters. On a phone, that start creates the service and delivers the start command, and that is what connects the downloader.

I'd rather handle this once in the test host than per test. `HostApplication.startService` can watch for that component and post a Robolectric build-create-startCommand of the service to the main looper. Posting makes it run after `startService` returns, which matches the asynchronous behaviour on a device. The waits in this test already move the clock, so the post gets run. With that in place, the binding block here goes, and so do the now-unused `ComponentName` and `FileDownloadService` imports. The same cleanup applies in the other screen tests, and the new quick-response playback test depends on it too. The share test should still show that the clip is fetched after the tap, with no manual service setup.